The red-packet withdrawal screens still call the MoneyCashWithdrawal backend over plain http. That covers listing, adding, editing and deleting withdrawal modes and fetching the withdrawal list. These requests carry user names, phone numbers and account details. They should all go over HTTPS instead, so this traffic is encrypted in transit and still works where plain-http connections are refused. Request parameters, timeouts and response handling should stay as they are.

In HongBao_Adapter, three background calls each build an HttpPost from a hardcoded string. They go to GetMoneyCashWithdrawalModes, EditMoneyCashWithdrawal and AddMoneyCashWithdrawalModes, all with the http scheme. Each call sets 6000 ms connection and socket timeouts and posts name/value pairs. The same hardcoded http addresses appear elsewhere: HongBao (GetMoneyCashWithdrawalList), HongBao_Add (GetMoneyCashWithdrawalModes, AddMoneyCashWithdrawalModes) and HongBao_add_Adapter (DeleteMoneyCashWithdrawalModes). The whole withdrawal flow has to move together. If I leave one screen on http, that flow probably breaks once the backend stops answering plain requests.

I could pull the base address into one shared constant, since the duplication invites this kind of drift. For now I'm only switching the scheme in place at each call site. That keeps the edit small and leaves the params, paths and timeouts unchanged. One thing to check is how the HttpClient used here is created. If it relies on default scheme registration, https should resolve to port 443 with the platform trust store. If it is a custom client, it may need an https scheme registered. Endpoints outside the withdrawal screens probably still use http and deserve a separate look. A test should confirm that each of these requests targets an https address and that the responses still parse as before.